The seek-doctor video swipe screen's refresh handler is still tied to an old in-house refresh library through its RefreshLayout and LoadCallback types. Other video screens are moving to the SmartRefreshLayout (com.scwang.smart.refresh.layout) API. Until this handler moves too, it cannot be registered as a load-more listener on the new layout, and bottom paging of the video list stops working.

SeekDoctorVideoRefreshHandler implements LoadCallback from the old package. Its onLoad(RefreshLayout) hands the given layout to activity.loadMoreVideos. It also acts as a scroll-based LoadMoreListener and an animation callback, and the class comment says the scroll path passes mainRefreshLayout. The sibling handlers for the refund, cured and disease-cured screens are being moved to the com.scwang.smart.refresh.layout OnLoadMoreListener and RefreshLayout types. This one has to follow, or it no longer matches the type the activity's layout expects.

The fix is a rename. I swap both imports to the scwang api and listener packages, implement OnLoadMoreListener, and rename onLoad to onLoadMore with the same body. The body still calls loadMoreVideos with the incoming layout, and the unused pageSize read stays. I don't add a bridge adapter, because the other screens convert directly. I still need to check that loadMoreVideos in SeekDoctorVideoSwipeDetailsActivity now takes the scwang RefreshLayout, and that the activity registers this handler through setOnLoadMoreListener. A test should pin down that a load-more on the refresh layout reaches loadMoreVideos with that same layout.